When an UnTagTextView is reused, for example in a recycled list row, changing its tag size leaves behind state from its earlier use. An icon and its padding, or an enlarged minimum height, can remain on a small tag. Each size update should start from a clean view so tags look consistent.

Right now `updateTagSizeAttributes` only sets the text appearance and padding for each `TagSize`. It never clears the compound drawables or `compoundDrawablePadding`. `updateCentreTagSizeAttributes` does add a drawable for SMALL, and other branches probably change `minHeight`. So a view that was configured one way keeps the leftover drawable and minimum height after it is switched to a plain size. This is the usual recycling bug. Properties that a branch sometimes sets must be reset in every path.

My plan is to capture the view's initial `minHeight` as `defaultMinHeight` at construction, before any branch changes it. Then I restore it in both SMALL branches. Hardcoding a value would break whatever the XML or style specified. In `updateTagSizeAttributes` I clear the drawables and zero the padding before the `when`, because that method should never show an icon. I won't clear them in the centre variant, since its SMALL branch sets its own drawable right away. The other size branches there still need a look to confirm they reset everything they don't set. A test should apply a large or centre configuration, then call `updateTagSizeAttributes(SMALL)`, and assert that there are no drawables, the drawable padding is zero, and `minHeight` equals the original value.